The image preview list item is still written against our in-house ItemAdapter contract. The rest of the list items are being moved onto FlexibleAdapter, so this item no longer matches the adapter it will actually be bound to. It uses the old method names for layout, bind and create, and an adapter-internal selection manager to refresh after a checkbox tap. I want it to work with the FlexibleAdapter-based lists the same way the group, CPU category and space image items now do. Checking an image must still update its selected state, redraw the list and fire the selection callback.

Today ImagePreviewAdapterItem overrides getLayoutId, onBindViewHolder(ItemAdapter, …) and onCreateViewHolder(View, ItemAdapter). Its nested ImagePreviewViewHolder takes an ItemAdapter<?> and passes it to super with false. The static onCheckClick copies holder.checkBox.checked into owner.expanded and then calls adapter.selectionManager.notifyChanged() when the adapter is non-null. After that it invokes owner.onSelected. All of that depends on ItemAdapter's shape.

The sibling items are moving to FlexibleAdapter's item contract: getLayoutRes, bindViewHolder and createViewHolder, each taking a FlexibleAdapter. PreviewGroup, which hosts these preview items, already refreshes with adapter.notifyDataSetChanged() and reads child.expanded as the selection flag. The base classes, ExpirableItem and the view holder base, probably change along with this. If so, the old overrides would either stop compiling or sit there as dead methods the framework never calls.

The change is mostly mechanical. I import eu.davidea.flexibleadapter.FlexibleAdapter and rename the three overrides. I retype the adapter parameter in onCheckClick, bindViewHolder, createViewHolder and the holder constructor. The refresh becomes adapter.notifyDataSetChanged(). FlexibleAdapter has no selectionManager equivalent, and a full refresh is exactly what PreviewGroup and CpuDetailCategoryItem do, so the group header's three-state checkbox gets recomputed too. A narrower notifyItemChanged would be cheaper, but it would leave the parent group's count and state stale. Staying consistent with the siblings matters more here. The bodies of bind and create stay as they are, including the screen-width caching through DisplayUtils.

On edge cases, the null check on adapter stays, because the click lambda may run with no adapter attached, and onSelected must still be invoked in that case. The selection flag stays in the expanded field, which matches what PreviewGroup now reads. The generic T extends BaseModel and the unchecked cast of onItemClick are untouched. Anything else in the project that calls onCheckClick or constructs ImagePreviewViewHolder with an ItemAdapter still needs a look, and so does the activity that builds the adapter.

A test should bind an item inside a FlexibleAdapter under a PreviewGroup and toggle the checkbox. It should then assert that expanded follows checkBox.checked, that onSelected fires exactly once, and that the group's selected count reflects the change after the data-set refresh. A second case should call onCheckClick with a null adapter and confirm there is no crash and the callback still runs.